The Printer class's method for closing the USB connection is named `discount()`, which misreads as a pricing term and confuses anyone working on printer teardown. It should be called `disconnect()` everywhere it is defined, called or mentioned, so the code says what it does.

The `Printer` method that closes the connection is `discount()`. It returns early if the writer is already shut down. Otherwise it queues `connection.close()` on the writer and then shuts the writer down, so data already sent gets written before the close. The name is a misspelling of what it does. It is called from `HardwareService.disconnectUsbDevice` for the POS, label and kitchen printers, and from `SetupFragment` when the user confirms disconnecting a printer. Comments in `Printer` and `SetupFragment` also refer to it. I'm making it a plain rename to `disconnect()`, with no change in behaviour. That means changing the definition, every call site and every comment, and leaving the call order as it is. In `SetupFragment` the call must still run before the LiveData value is cleared, and in `disconnectUsbDevice` before each field is nulled.

I'm not keeping `discount()` as a deprecated alias. The project probably has no outside callers, and an alias would keep the confusing name alive. The balance path calls `connection.close()` directly and is not a `Printer`, so it stays untouched. After the rename I still need to search the whole project for any other callers, or anything that refers to the old name by string. The compiler catches leftovers at direct call sites. A test should confirm that `disconnect()` closes the connection only after queued sends. It should also confirm that a second call does nothing, and that `send` after disconnect sends nothing.